The change list cannot move a group ahead of its sibling: running that operation on a slot table fails as unsupported. It should move the group together with its children, slots and anchors, and update parent and data indices, so recompositions that reorder keyed content keep working.

Right now the operation base's body simply throws UnsupportedOperationException. The writer keeps groups as five ints each (key, info, parent, size, data index) in a table with no gaps, and it now carries an ordered list of anchors. A move needs two primitives. The first reads a group's size at an address, which is the fourth int of its five. The second finds where a group index's anchor sits in the anchors list. That second one is a binary search over MutableInt values. A negative value counts from the table's size, so it has to be normalised before comparing. When no anchor matches, it returns the insertion point (low). I make both of them small public static helpers so the move body and any other copy can share them instead of repeating the index arithmetic.

The anchor search is the one place where mistakes are likely: the normalisation, and the insertion point on a miss. The test should set up a root with children A and B, where B has child C, and then move B before A. It should pin down the reordered slots r, b, c, a, the full groups array with corrected parent and data indices, and the anchor list reordered to B, A. It should also check that the anchor values are updated, with A at 3 and B at 1.